Several places in the app carry casts and parentheses that do nothing, such as the ImageView cast on the sort header lookup in PopupActivity. They clutter the code and raise redundant-cast warnings. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In PopupActivity's header setup, the code inflates header_listview, adds it as a non-selectable header, then looks up R.id.sort, casts it to ImageView, stores it in headerListView and attaches showPopupWindow() as the click listener. Only setOnClickListener is called on it, and that exists on every View. Once the cast goes, nothing else in the file refers to ImageView, so its import goes as well. That tells me headerListView's declared type is not ImageView, probably plain View. If I kept a narrower type I would need a cast, which would undo the point of the cleanup.

This is a warning cleanup, not a redesign, so I will not touch any logic. The same kind of edit goes into other classes: a redundant View cast in the app list fragment, a parenthesised this, a cast on the result of sp.getAll(), and int casts on int literals passed to setDefaultTile. None of these change types or values. A test only needs to confirm that tapping the sort header still opens the popup.